When a Google sign-in call is made without a screen, for example from the background send path, it releases and clears the shared Google API client even when the login screen built that client and still relies on it. After that, the login screen no longer shows its sign-in button correctly. A hostless call should release only a client it created itself.

Today syncInitiateGoogleSignin builds a client through buildGoogleApiClient only when googleApiClient is null. Otherwise it reuses the cached one. After running the sign-in request, any call with a null host calls f() on googleApiClient and sets it to null, no matter who created it. So if the login screen built the client with itself as host, a background call with no host tears it down behind the screen's back. When that screen resumes, its sign-in button no longer comes back.

The fix is to record, before the null check, whether this call is the one building the client. Release and clear only when the host is null and this call built it. A cached client stays with the host that manages it. I considered never releasing on a null host, but that would leak the client a hostless call creates for itself, and the next call would not build afresh. The comment needs updating to match. A test should launch the login screen, make a hostless call, pause and resume the screen, and check that signInButton is still shown.